When a brush-question session is submitted from the web page and one answered question has no matching row in the local question table, the submission fails partway and the other answers in the batch are not saved. Submitting should still record every question that does exist locally, in both the portrait and landscape screens.

In the submit handling of BrushQuestionWebActivity, the loop over questionList looks up each question by QuestionId with unique() and immediately calls setCollected on the result. If the web side reports an id with no local row, that result is null, the loop throws, and nothing reaches the later batch write, so valid answers are lost. The same happens one step later when mMid is set and the ContrastQuestion lookup returns null. BrushQuestionLandscapeWebActivity has the same structure, so I fix both. I skip the missing entry and continue rather than aborting or inserting a placeholder row, because a placeholder would invent question data and an abort would throw away the rest. For a skipped entry whose answerState is 1, I still bump the counter each activity already keeps (totalWrongCount in portrait, right in landscape). A missing contrast row only skips adding to the contrast list.

The test should log in, open the module, and submit a payload where an unknown id comes before a real one, both with answerState 1. It then checks that q-8002's exerciseTimes went up by exactly one and its answerState is 1. Putting the unknown id first proves processing continues past it.